The fields and helpers in ShapeStyle are still named after the old verse-card and border vocabulary (verseAlign, dropCap, textShadowX, borderDashWidth, gradientCenterX and so on). The class is meant to be read as a general shape style, so these names no longer describe what callers work with. I want the public fields, setters and private pixel helpers renamed to shape and layout terms. Rendering, measurement and saved presets must behave exactly as before. Existing preset JSON has to keep loading and saving under its current keys, so that no user loses a stored widget style.

Today ShapeStyle exposes about two dozen public int, boolean and colour fields whose names come from a text-card domain: textShadowRadius, verseAlign, dropCap, borderWidth, borderDashWidth, borderDashGap, textPadV, textPadH, borderStyle, gradientType, cornerStyle, verseColor, textShadowColor, verseBold, verseItalic, borderColor, borderColorAuto, gradientRadius and the gradient centre pair. Private helpers such as getBorderWidthPx, getTextPadVPx and getGradientCenterX convert them, and the clamping setters setBorderStyle, setCornerStyle, setGradientType and setVerseAlign force out-of-range values to 0. The job is a pure rename into the new vocabulary: maxLines, layout, scaleFactor, horizontalPadding, insetLeft/insetTop, topPadding/bottomPadding, marginLeft/marginRight, useShadow, shapeMode, radiusMode, tintColor, secondaryColor, showOutline, showShadow, outlineColor, strokeEnabled, sizePercent and scaleX/scaleY.

Nothing here is a logic change, so I keep every expression the same shape and only swap identifiers. The stroke call still gets the first pixel value as its width and the other two as its dash arguments, and those two only when the mode flag is 1. getScale stays 1 + value/100. The four size bounds keep their formulas, with the margin helper plus twice the padding helper plus the rounded shadow and quarter-radius term. getLeftOffset and getTopOffset still return 5 minus the inset. The clamps also stay identical: useShadow and radiusMode allow only 0 or 1, shapeMode allows 0 to 2, and layout allows 0 to 3. These limits matter because the editor indexes radio-group children with them, and getChildAt returns null out of range. In resolveLineSpacing and resolveTextSize I read the font into a local before calling it. That changes nothing observable.

The alternative the code seems to invite is renaming the JSON keys too, since the serializer and deserializer sit right next to the field names. I won't do that. The stored preset format is what protects users' saved styles. The serializer and deserializer keep writing and reading "textPadH", "textPadV", "verseBold", "borderGapWidth", "cornerStyle" and the rest, and only their right-hand sides move to the new fields. A rename that touched keys would need a migration path, and nothing here asks for one.

The risky edge is the pairing, because several new names are positional. "textPadH" must map to marginRight and "textPadV" to marginLeft, and it has to be the same way round in the serializer, the deserializer (which assigns both twice) and the editor seek bars. If I crossed them, old presets would silently swap values. The same care applies to verseBold, which goes to showShadow, and verseItalic, which goes to showOutline. Some new names don't say what the values actually do; horizontalPadding, for example, is a stroke width. So the comments in getAverageRadius, getSizeForRect, getScale and the stroke block need to state what each value feeds, so a reader isn't misled.

Beyond this class, EffectsLayout reads all these fields to seed its controls and has to follow. The serializer and deserializer have to follow too, along with any other callers of the old setters or fields. I'll search the project for each old identifier, since Java public fields are easy to miss, and probably also check any reflection or preset defaults.

A test should round-trip a JSON preset written under the old keys and assert that every field lands in its renamed counterpart and serializes back under the same key. It should check that getMinWidth, getMaxWidth, getMinHeight, getMaxHeight, getScale and the two offsets return the same numbers as before for fixed inputs. It should also confirm that each clamping setter still maps out-of-range values to 0.